ScreenStateFactory still implements the unclear rbb interface and uses tbb.a for its null check. Every other provider factory in the package uses Dagger's own factory type and null-check helper. It should be brought in line so the providers are consistent and readable.

ScreenStateFactory implements rbb<MainMapView>. Its create method returns rbb<MainMapView>. Its get() calls module.getView() on the MainMapRouter and passes the result to tbb.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names rbb and tbb are unclear, while the neighbouring factories, such as NetworkFactory and SplashViewFactory, implement dagger.internal.Factory and call Preconditions.checkNotNull with that same message. The plan is to import Factory and Preconditions, swap rbb for Factory in both the implements clause and the create return type, and use Preconditions.checkNotNull in place of tbb.a.

I keep the per-call router lookup and the local view variable, because the class doc says each get() re-asks the router for whatever view it holds. So I don't cache the view or switch to a singleton like ClockFactory. Callers that typed against rbb probably need a look. A test should check two things: that get() returns the router's current view on each call, and that a null view triggers the message.